The viewer's coroutine classes implement the raw Function2 type and read view-model and fragment fields such as epubManager directly. That causes raw-type warnings and ties these classes to field internals. They should use a parameterized Function2 and go through the public getters, keeping their behavior unchanged.

PageLinkCoroutine declares itself as implementing the raw Function2. When it scans for the target page, it also reaches straight into viewModel.epubManager. The raw type makes the compiler treat invoke as untyped and emit unchecked warnings. The direct field read only works while epubManager stays a field visible to this class. Sibling lambdas have the same pattern: TtsCleanupAction reads aiTtsModule and ProgressUpdateCollector reads scrollPercent and progressManager. So the fix is a sweep across all of them, not a one-off.

I parameterize the interface as Function2<Object, Object, Object>. That matches how invoke already receives and returns Object, so no signatures or call sites move. I replace the field read with getEpubManager(), assuming that getter exists on EpubViewerViewModel. I still need to check that the other view models and fragments expose getters for each field these classes touch. A test should confirm that selecting a link still moves the viewer to the first page whose href contains the link path, and gives -1 when no page matches.